Several shared classes have moved to new packages: StringUtils and Logger, ClickGuard, ConfirmDialog, and InitPhoneNumberDataAfterBuyReceiver. The confirm-number screen still imports them from their old locations, so it no longer compiles. Point this file at the current packages so the build works again, with no change in behaviour.

The confirm activity imports ConfirmDialog from app.ui.handlers. It imports StringUtils, Logger and ClickGuard from app.shared.core.util, and InitPhoneNumberDataAfterBuyReceiver from ws.cysano.im.ui.telvivex. Those classes now live elsewhere. The utilities sit under app.util, except ClickGuard, which is in app.im.core.util. The dialog is in app.model.account, and the receiver is in ws.cysano.im.ui.privatenumber. Sibling files are being updated to the same targets: the other users of Logger and StringUtils, the click handler using ClickGuard, and the handler that imports the receiver. I follow those so every file agrees on one location. This change touches only import statements, so no logic moves.

I leave ConfirmBannerAdapter, BannerImageProvider and ConfigHolder where they are under app.shared.core. Other files show ConfigHolder imported from several different packages. I won't unify it here without checking which one this file actually needs. No unit test is needed beyond a clean compile. After that, a quick pass through confirming a number and using the after-buy receiver path should show that the dialog, logging and click guarding still behave as before.